Tapping a note on the home grid should open it even when the note has no value for the third item the click passes on, probably because the note is not in a folder. Today the click callback insists on that value, so such notes cannot be handed over faithfully.

HomeViewContent accepts onNoteClicked as (Int, Boolean, Long) -> Unit and threads it into the private onNoteSelected. That function looks the clicked id up in viewModel.displayedNotes (not sortedNotes) and ignores the click if nothing matches. The Long it forwards probably comes from a nullable field on Note, so a non-null parameter forces a conversion at the call site. I could default a missing value to 0 or -1, but that invents a sentinel that a receiver could mistake for a real id. Widening the type to Long? keeps "absent" explicit.

Both signatures have to change together, or onNoteSelected can still only forward a non-null Long to the lambda. HomeScreen passes { id, _, _ -> onNoteClicked(id) } and ignores the third argument, so it still works. Any other callers still need a look. A test should show that clicking a note whose value is missing invokes the callback with null, that a present value arrives unchanged, and that an id missing from displayedNotes triggers nothing.